Each time the plugin's service-tracker callback runs with all four required services available (resource caching, persistence, task and event router), it registers the PowerMgmtService facade again and adds the power event processor as a listener again. That leaves duplicate registrations and repeated event handling. The tracker also drops the services it reports. Each callback should register the facade only once, add the listener only once per event router, and keep the service tracked.

Right now `addingService` calls `theContext.registerService` for the PowerMgmtService facade and `eventRouterService.addListener(powerEventService)` whenever all four service fields are non-null. Those calls sit inside that check with no guard, so every callback after the services arrive repeats both. It also returns null. Under ServiceTracker semantics that probably means the tracker does not keep the service, so `modifiedService` and `removedService` would not fire for it. I will return the `service` argument instead.

I'll guard the registration with a boolean on the plugin instance. For the listener I'll remember which event router was given the listener and compare by reference. A single "listener added" flag would not do, because if a different event router instance later comes through, it should still get the processor. Adding a listener to the new router does not remove it from the old one, so that cleanup stays a separate question. The companion plugin clears its equivalent state in `stop()`. This one probably needs the same reset so a restart can register again, and that still needs a look. A test should call `addingService` several times with all services present and check one `registerService` and one `addListener`. It should check that a new router instance gets its own `addListener`, and that the return value is the passed service.